An AdConfigBean cannot be serialized in full today. Java serialization fails with a NotSerializableException whenever its risk indicator, download, guide info or bottom navigation fields are set. The whole config, including every nested part, should be serializable so it can be stored or passed around intact.

AdConfigBean already implements Serializable, but several of its nested classes do not: the static RiskIndicator and the inner classes Download, GuideInfo and BottomNavigationList. Once the outer bean holds an instance of any of them, default serialization reaches that object and throws. The simplest fix is to have each of these classes implement Serializable too, keeping them as they are. Download, GuideInfo and BottomNavigationList are non-static inner classes, so each instance carries an implicit reference to its enclosing AdConfigBean. That is acceptable here because the outer class is itself Serializable. Turning them static would be cleaner but could break code that creates them through an outer instance, so I am leaving that alone.

BottomNavigationList holds a List<Map<String, Object>>. It only serializes if the concrete list, map and value objects are serializable. They probably are, if they come from ordinary JSON parsing, but that needs a check. I also need to check that no other nested class in the bean is still missing Serializable. A test should build an AdConfigBean with every nested object populated, write it to an ObjectOutputStream and read it back, then check that fields such as displayCount, ejectCount, packageName and defaultIndex survive.